The category detail screen and the admin category page have no working Up arrow in the toolbar, so users cannot get back to the home screen from them. Tapping Up on these screens should lead to the main home screen, and tests should cover it.

Today the shared test base can start screens, follow the next started activity and tap home tabs, but it has no way to exercise toolbar Up navigation. The category screens, video_CategoryDetails on the user side and video_Category_name on the admin side, probably do not declare a parent activity or do not handle the home menu item. I do not want a test that only checks the arrow is drawn. It should show both that the click is handled and that the parent intent points at home.

So I am adding a static helper, upLeadsTo, to the base class. It takes an AppCompatActivity and a home class. It asserts that Robolectric's clickMenuItem on android.R.id.home returns true, which means the screen consumed the click. It then asserts that getSupportParentActivityIntent resolves to the home class by comparing the component class name. For both category screens the expected home is video_MainActivity. The manifest and activities still need a look to make sure the parent is declared. If getSupportParentActivityIntent returns null the helper fails with a null pointer instead of a clean assertion message, which is acceptable for a test.